The phone-number check behind the send-code button on the forgot-password screen accepts anything starting with "1" that is 11 or more characters long. The submit check on the same screen requires exactly 11. Too-long numbers should be rejected up front with the usual "请先填写有效手机号码" toast, so the two checks agree.

In `onClick2` of `ForgetPasswordActivity`, the countdown/send-code path rejects a number only if it is empty, shorter than 11, or does not start with "1". A 12-character input starting with "1" therefore gets through. It then fails only at the submit check further down, which requires exactly 11. I am changing the length test to `!= 11` and updating the comment to match. This is better than loosening the submit check, because a Chinese mobile number is 11 digits and the stricter rule is the one that is right.

The same loose `< 11` pattern appears in `LoginActivity` (both send-SMS and SMS login), `RegisterViewModel.sendSms` and `BindPhoneViewModel.sendSms`. Those need the same tightening so every entry point behaves alike. A test should confirm that "12345678901" passes and that "1234567", "22345678901" and a 12-digit number starting with "1" all show the toast. Non-digit characters are still not checked.